The toolbar local in the course-list screen is named `myToolbarto`, an unclear and apparently misspelled name. The same odd name appears in the performance screen. Both screens should use a plain, readable name for their toolbar, so the code is easier to read and consistent across activities.

In MisCursosActivity, the setup code looks up the toolbar with `findViewById(R.id.toolbar_mis_cursos)` and stores it in a local called `myToolbarto`. It then passes that local to `setSupportActionBar` and attaches a navigation click listener that calls `onBackPressed()`. The name reads like a typo. DesempenioActivity has the same `myToolbarto` pattern for `R.id.toolbarIndicadores`. I want to rename the local to `toolbar` in both places.

This is a pure rename. The view IDs, the `setSupportActionBar` call, and the back-navigation listener all stay as they are. Because the variable is local, I only need to update its uses inside each method. I should still check the rest of each method for any later reference to `myToolbarto`, since a missed one would break compilation. No behaviour changes, so a test only needs to confirm that the toolbar's navigation icon still triggers back navigation on both screens.